The routine that decodes an entry body and its crypto header crashes with raw array index errors on short or malformed input. It should reject such input with the usual SecurityKeyException. Several length checks are too loose: they ignore the length byte that comes before each field, or the byte read right after a field. As a result, truncated data gets past them and fails inside later array reads or copies. Callers expect every bad entry to fail the same controlled way. That includes a body that is too short to hold its fixed header.

The parser takes a decoded entry body and copies its first four bytes into headerLengthByte, which holds the declared header length. Nothing checks how long entryBodyBytes is before that copy and the fixed-offset reads that follow. A body shorter than the fixed prefix throws an index exception and never reaches SecurityKeyException. I'll add an early guard that rejects bodies under 14 bytes with its own code, 181. The message will carry the actual length so callers can tell this case apart from the "crypto header problem" failures that use code 150. Before I settle on 14, I still need to confirm it against the highest fixed offset read from the body further down.

The crypto header checks are all off by a little. The code reads cryptoHeader[18] as the tag length, but the guard only rejects lengths below 17, so 17- and 18-byte headers crash. The minimum has to be 19. After copying tagLength bytes starting at 19, the code reads cryptoHeader[tagLength + 19] for the package name length. That means the array needs at least 20 + tagLength bytes, not 18 + tagLength.

The package-name check is wrong in a different way. It compares against 19 + packageNameLength and leaves tagLength out completely, even though the copy starts at packageNameStartIndex, which is tagLength + 20. I'll tie the bound to packageNameStartIndex plus packageNameLength. I'm adding one more byte because the next field's length byte sits right after the name and is read unconditionally. The simpler fix, just adding tagLength to the old expression, would still leave that following read unguarded.

The optional tail fields (extra info, extra bytes, trailer) all follow one pattern. Each has a start index where a single length byte lives, and the payload begins one byte later. The existing checks compare the array length against start + length, which forgets that length byte and lets a payload that runs one byte past the end get to System.arraycopy. Each of the three becomes start + 1 + length. I'm keeping the nested "if present, parse it" shape rather than turning these into exceptions. The tail fields are optional, and falling through when they don't fit is the existing behaviour for short tails, so I only want the bound itself to be correct. The copy offsets are written as sums like tagLength + 22 + packageNameLength + entryNameLength. These probably equal the start index plus one, but I'll read through them to make sure the new bounds match the offsets actually copied from. I'm not reworking those expressions now.

Edge cases: a tagLength or packageNameLength of zero should still parse when the surrounding bytes are present. Length bytes are converted through ByteConverter.bytesToInt on a single byte. I should check whether that gives an unsigned value. A negative result would break the new byte[] allocation before any bound is checked, and the new guards don't cover that.

For tests, I want a table of truncated inputs:
- a 13-byte body, which must hit code 181, and a 14-byte one, which must get past it;
- crypto headers of 17 and 18 bytes, which must produce code 150;
- a header exactly one byte short of holding the tag plus its following length byte;
- a package name whose declared length reaches the last byte, leaving no room for the next length byte.

Each of these must throw SecurityKeyException, never an index exception. For the optional tails, headers that end exactly one byte short of a full field should stop parsing cleanly. Headers long enough should still deliver extra info, extra bytes and the trailer unchanged.